MainActivity no longer compiles against its collaborators. The bottom tab layout now takes its click listener through a property instead of a setter. The presenter contract also expects the activity to show or hide the bottom tab bar, and MainActivity does not do that yet. Make the activity build and honour that request.

Right now initListener wires the tab click handler by calling setMTabItemClickListener(this) on bottomTabLayout. That setter is gone: the tab layout probably exposes mTabItemClickListener as a Kotlin property now. So I assign it directly and keep the null-safe chain on getViewBinding(). The publish bottom layout still uses setMOnMainBottomPublishClickListener, and I leave that call alone. The view interface the activity implements probably declares setBottomTabVisible(isShow), since MainActivity must override it, and nothing implements it yet.

The simplest implementation maps the flag straight to visibility. I use View.GONE rather than INVISIBLE so the content area can take the freed space, in the same style as showRootLayoutStatus, which just delegates. If the binding is null, the call quietly does nothing. A test should check that true gives VISIBLE and false gives GONE on bottomTabLayout, and that tab clicks still reach the activity.